DailySentenceActivity schedules its delayed UI work through an unclearly named helper, com.a.a.a.b, and its method b. The page should schedule that work through a clearly named, supported delayed-post API, so the activity reads plainly and builds against the libraries the project now uses.

The activity makes three delayed calls, and each one creates a throwaway com.a.a.a.b and calls b(runnable, delay). The first schedules renderJumpToTodayUI after mViewPager.setCurrentItem and mDateAdapter.setSelectedPosition. The other two post local runnables after 220 ms and 200 ms. The name says nothing about what the helper does, and this is probably part of a wider move to properly named library APIs. Other code is being updated alongside: two dispatcher calls move to HJHttpHammer, and IAPICallback's callbacks are renamed. Badoo's WeakHandler.postDelayed(Runnable, long) matches the existing call shape, so I can swap it in place and keep every runnable and delay as it is. I don't need to refactor this into a Handler field.

What needs checking is timing and lifetime. Each WeakHandler is created inline and never stored, so a test should pin down that all three runnables actually run after their delays. That includes renderJumpToTodayUI showing the jump-to-today UI once the pager has settled on currentDateIndex. The test should also cover leaving the activity before a delay ends, to confirm nothing then touches views that have been torn down.